The view binding classes look up their child views through several different ViewFinder helpers. These come from packages like viewutils, viewutil, views and util, and each has its own method name. The lookup should go through one standard AndroidX helper, so the binding classes stay consistent and stop depending on these ad hoc utilities.

In this binding class, bind() resolves report_title, section_container and section_event_image with viewutils.ViewFinder.findViewById(id, rootView). Each result is null-checked, and a null breaks out of the missingId block, leaving id set to the view that was not found. Sibling binding classes do the same job with a differently named helper from a different package, such as findChildView, find or findView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup the AndroidX viewbinding library provides for generated bindings. Doing it everywhere is better than choosing one of the local ViewFinder variants.

The argument order flips to root first and id second, so I have to swap it at every call site. The null-check and labelled-break structure stays exactly as it is. I have not verified how the old helpers searched the tree. If one of them differed from a child-only search, a layout might now fail or succeed differently, so that still needs a look. The other binding files need the same import and call swap. Once nothing uses the old ViewFinder classes, they can probably be removed. A test should inflate the layout and confirm that bind() succeeds and that a missing id still produces the named error.